ConfirmDialog ignores a custom cancel label: the cancel button keeps its default text even when a caller provides different wording. Calling dismiss() on a dialog that was never shown also runs the hide animation against a view that does not exist. The label should be honored and such a dismiss should do nothing.

While setting up its buttons, ConfirmDialog makes cancelButton visible and attaches MessageDialogCancelListener, but it never reads cancelText. Whatever wording the caller set is lost, and the button shows its default label. The fix is to apply cancelText to the button at the same point in setup, and only when it is non-null, so callers that set nothing keep the default. CodeInputDialog has the same gap and needs the same treatment.

dismiss() currently loads the hide animations and goes straight on to drive them. contentView is probably only assigned when the dialog is shown. If so, calling dismiss() on a dialog that was never shown runs into a null view. I'd rather check contentView for null and return early than wrap the animation code in try/catch, because the check says plainly that there is nothing to hide. One open point: should the early return still call super.dismiss()? I'll check that nothing relies on it. Tests should pin down two things: dismiss() on an unshown dialog returns quietly, and a custom cancel label appears on the button.